FeedActivityMembersInjector declares provider fields for FeedActivity's dependencies, from the main-thread bus to the permission provider. Nothing ever assigns them, so the injector cannot be built with real providers and injection cannot get real dependencies. It needs a way to be built with every provider it relies on so FeedActivity gets its dependencies.

Right now the injector declares nine Provider fields: main-thread bus, chat provider, message repository, chat theme, group provider, user, analytics tracker, Connectly API and app-setting permission provider. injectMembers just delegates to inject(instance). Nothing in the class assigns those fields, so the inject path probably reads null providers and fails, or leaves FeedActivity's fields unset. The missing piece is how the providers get in.

I'll add a public constructor that takes all nine providers in the same order the fields are declared and stores each one. I prefer this to setters or to resolving the providers inside the class because it matches the usual members-injector form: the graph supplies everything once, at build time. The fields aren't final, so I leave them alone rather than reshape the class. Whatever builds this injector, probably a component or a factory, still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a FeedActivity, and check that each field gets the value from the matching provider, which would catch any swapped arguments.